The load-more callback for the app list, like the other list and search callbacks, parses its response through a JSON helper class whose name and methods are unreadable, and catches an exception type that is just as unclear. That makes the parsing hard to read, review and maintain. The callbacks should use the standard Gson API directly while producing the same map and list results and keeping the same error handling.

Right now AppListMoreCallback calls finishLoadMore on the refresh layout and then parses the result string into a map using an unclearly named helper and MapTypeTokenTen. It takes one field of that map, whose key comes from AppListDataCallback.decodeString, serializes that field back to JSON with the same helper, and parses it again as a list through ListMapTypeTwelve. It appends that list to the fragment's list map and notifies the adapter of the inserted range. Any failure of the helper's exception type, or a NullPointerException, is printed and otherwise ignored. The helper's two methods behave like Gson's fromJson and toJson, so I'll switch to Gson and catch JsonParseException in its place. I'm not trying to collapse the serialize-then-reparse round trip. It converts the loosely typed field into the list type, and keeping it avoids any change in behaviour.

The same pattern sits in AppListDataCallback, ParentHolder, ItemCallback, SearchResultHandler and SearchAppCallback, so they all need the same replacement, plus the com.google.gson imports. I still need to check that Gson is on the build classpath. A missing key probably gives null, which becomes "null" and then a null list, and the NullPointerException catch covers that. A test should feed a valid response and confirm the appended items and the notified range, then feed malformed JSON and confirm the callback neither crashes nor changes the list.